The sharing helper no longer compiles against the rest of the app. Its QR-code generation, file-name and directory helpers, and runtime-permission check all call classes with unclear names such as `c_2` and `cn.a.a.b`, or utilities that are no longer at the locations it imports. I want the share flows to build again and behave as before: the share image with its download QR code, the order share image, and saving a bitmap under the external "ajw_app/cammera" folder. These are how users pass the app on and claim repair coupons, so they must keep working.

Every share path in ShareUtils builds the same kind of QR code. It takes `AppConstants.SHARE_URL` with a `from` query value, either the caller's origin or `"android_"` plus the app version code. The code is `SizeUtils.dp2px(120)` in size, black on white, with the `ic_launcherx` drawable as a centre logo. All three sites reach this through `c_2.a(...)`, imported from `cn.a.a.b`. The name says nothing about what it does, and it no longer resolves. The permission check also calls an opaque `android.support.v4.content.c_2.b(context, permission)` and compares the result to `PackageManager.PERMISSION_DENIED`.

The argument order at each call site, (content, size, foreground, background, logo), matches `QRCodeEncoder.syncEncodeQRCode` from the bingoogolapple zxing module. I will point all three sites at it and keep every argument. That way the URL, the size, the colours and the logo stay the same. I am not going to write a QR encoder inside this class. The library is the obvious match, and a second encoder would just drift from it. For the permission check, `ContextCompat.checkSelfPermission` has the same (context, permission) shape and returns the same granted or denied int. So `lacksPermission` can keep its comparison against `PERMISSION_DENIED` as it is.

The save path has the same kind of break. It imports `FileUtils` from the `utils` package and calls `createDir(dir, true)`. It names the file with `StringUtils.buildFileName(0)`. The file helpers the project uses now live under `util`, as `FileUtils` with `ensureFile` and `CommonUtil` with `buildFileName`, so I will switch to those. The `utils.StringUtils` import stays because `isNotEmpty` is still used to choose between the origin-based QR code and the version-based one. The target directory string and the `Logger.log` of the path do not change.

The one change in meaning I have to check is `ensureFile(dir, true)` against `createDir(dir, true)`. The first name suggests a file, but here it must create a directory, including missing parents, and must not throw if the directory already exists. I still need to read what the boolean means in the new helper. If `ensureFile` would create an empty file named "cammera", every later write of the bitmap would fail. In the same way, `CommonUtil.buildFileName(0)` should give the same kind of name with an image extension. If the format changed, the saved-image path handed on to the share would be different from before.

Other things still need a look outside this file. ShareUtils calls `setInfo` with the QR bitmap on the share widgets, `ShareAppraiseView` among them, so I have to confirm that they and the beans this class imports (`ShareAppraisBean`, `ShareWebBean`, `PhoneSelfBean`) exist with the fields used here. The zxing module must be a declared dependency. Any other caller of the old `c_2` helpers should be moved over in the same way. Otherwise the build breaks again somewhere else.

A test should fix the QR bitmap from `getQrcodeBitmap` as non-null and `dp2px(120)` square. It should also check that the encoded URL ends with `"?from=android_"` plus the version code. For saving, it should check that the returned path sits under the "ajw_app/cammera" directory and that the directory exists afterwards, whether or not it existed before. For permissions, `lacksPermission` should return true exactly when the context reports the permission as denied.